The nearby-transport search in the comprehensive travel screen runs subway, then bus, then bicycle lookups in a chain. When the subway search returns no contents, the bus and bicycle searches never start and the progress view stays on screen. When the bus search returns no contents, the bicycle search never starts. An empty result at one stage should still let the later stages run, and should not leave the progress view up.

Today each search only moves on to the next from inside its detail request's callback. In the subway response handler, if result.getContents() is null, no subway detail request is made. So searchBusNearBy is never called, and dismissProgressView is not reached from that path either: the progress view shown earlier is never dismissed. The bus response handler has the same shape. With null contents there is no bus detail request, so searchBicycleNearBy never runs. The existing comments even describe this as how things work.

The smallest fix is to add an else branch to each null check. For subway, it calls progressViewListener.dismissProgressView() and then searchBusNearBy(geoPoint, radiusValue). For bus, it calls searchBicycleNearBy(geoPoint, radiusValue). This follows what the detail-callback path probably does. I'd rather not restructure the chain, because the success paths already work. I'll rewrite the two comments so they describe the new behaviour.

One case needs a look: contents that are non-null but empty. They still go through the detail-request path, which I haven't checked. Tests should stub a null-contents subway response and assert that the progress view is dismissed and the bus search starts. They should also stub a null-contents bus response and assert that the bicycle search starts.